The user center page crashes when it is the ViewPager's first page, because it is marked visible before its view exists and tries to refresh the login state. Tapping refresh repeatedly also stacks countdowns. The page should open cleanly and run one countdown.

Right now setUserVisibleHint calls refreshLoginState whenever the hint becomes true. A pager adapter can set that hint before onCreateView has run, so refreshLoginState works on views that do not exist yet. I am checking getView() != null rather than removing the call, because the hint still matters when the user swipes back to an already built page. The first refresh probably already happens once the view is created; that needs a look. A test should put the fragment into a ViewPager through FragmentTabAdapter, idle the looper, and expect m_name_tv to read "未登录".

The m_refresh_tv handler posts countdownRunnable on every tap by a logged-in user, so several runnables can run at once. I am adding a refreshing flag that blocks a second start. Wherever the countdown finishes, the flag must go back to false; that still needs checking. In the teardown that removes the handler callbacks, I also reset refreshing and set countdown back to 10. Otherwise a rebuilt view would stay locked or resume partway through.